Across the app, HTTP task results are judged successful by comparing the return code against a bare literal 1. That makes the success check hard to read and easy to get wrong. The app should have one shared, named notion of "success" that every screen checks against, including the after-sale refund detail screen.

Right now the refund screen's background step runs AfterSalesDetailTask. It stores the code it returns in msg.retcode, and only when that code is not 1 does it copy the task result into msg.msg as an error string. onPostExecute then calls fillInfo with the AfterSalesDetail when retcode equals 1. Otherwise it hands the code and message to ActivityUtil.checkReturnCode. The literal 1 carries the meaning of success, and the same convention is repeated in many other activities, fragments and adapters.

I'll swap each literal for ReturnCode.success from com.telvatix.common.http, in both the != and == checks, and add the import. Behaviour should stay the same only if that constant equals 1, so I need to confirm that before relying on it. The same replacement is needed in the other task callers that compare against 1. A test should assert that ReturnCode.success equals 1. It should also check that a non-success code still fills msg.msg and reaches checkReturnCode.